The shop topic list misbehaves around paging, area menus and location. After changing city, relocating or choosing "all" services, the next query can ask for a stale later page. A failed "load more" skips a page on the next scroll. A full reload that returns no shops leaves the loading spinner up instead of the empty placeholder. A city with no county areas breaks the area menu, and the location client and map objects keep running or pile up after the screen is gone. The list should always start from page one on a fresh query, recover cleanly from failures and empty results, and release location resources.

Today the fragment tracks paging with `currentPageIndex`, and the message handler treats a page index of 0 or 1 as a fresh query that clears `shopListBeanLists`. Any other value appends. Several paths start what is really a fresh query without touching that index: the city-change handler sets `type = 1` and calls `getShopList(true)`, the location result callback sets `type = 1` and reloads, and the "all" item at position 0 of the service menu clears `serCodes`. If the user has scrolled to page three, each of these fetches page three of the new query and appends it to the old rows. I am setting `currentPageIndex = 1` on each of those paths, next to the existing `type = 1` or `serCodes = ""`. I am not trying to reset it centrally inside `getShopList`, because that method probably also serves load-more, and the call sites are where the intent is known.

In the handler, an empty or null result currently does nothing, so a full reload that shows `rlLoading` and gets zero shops leaves the spinner up forever. I use the visibility of `rlLoading` as the signal that this was a full reload. In that case I hide it and show `emptyView`. When it is not visible, this was a load-more, and leaving the list alone is still right. I am also updating the comment so it describes the new behaviour.

The handler's other path always hides the loading view and the list. For a failed load-more that is harsh, and it also leaves `currentPageIndex` already advanced, so the next scroll skips a page. I am adding a branch before it: when `currentPageIndex > 1` and the loading view is not visible, I roll the index back by one and leave the views as they are. Other failures keep falling through to the existing handling. I should check where the index is incremented to confirm that it happens before the request and not after success. I am inferring that from the skip symptom.

In the area setup, `countyAreas.get(0)` runs on an empty list and throws. The surrounding catch only prints the trace, so the menu is left half-configured. I am guarding on `size() > 0`. For the empty case I clear `parentsLocationCode` and `parentsLocationName` so a previous city's code does not linger, pass the list to `menuTopic.addItems`, and call `setNullitemContentList(true)` so the second column shows nothing. `countyAreas` can still be null in that branch, so whether `addItems` tolerates null still needs a look.

For lifecycle, I am adding a stop of `bdClass` next to the EventBus unregister in the teardown path. Currently the client is only stopped inside its callback, after a fix that carries a city, so if the fragment dies before that it keeps running. I am tweaking that comment so it says the rule applies within the callback. Before creating a new `LocationPoiMap` on city change I call `DestoryBaiduMap()` on the old instance, so repeated switches do not leave several map instances alive.

A test should pin down these cases. After scrolling to a later page, a city change, a relocation or tapping "all" requests page one and replaces the rows. A full reload with an empty result hides the spinner and shows the empty view. A failed load-more leaves the rows in place and requests the same page again on the next scroll. An empty county list does not throw and leaves the parent code null. Teardown stops the location client.